On the home screen, pressing down from the category bar on a page such as apps or live TV does not reliably put the focus into that page's grid, so OK does not open the first entry. The page hooks also run at the wrong moments: live TV's reload check should count from when the focus last left the page.

In CategoryHandler, three message cases each call a BaseCategory hook, and the hook each one calls does not fit what is happening. When a category's content is put into the container, the handler calls onShown(). When down is pressed and the content hasContent(), it calls onFocusGained(), which probably does not hand the focus into the grid. When the content is looked up again by getContentIndex (falling back to 0 when the index is -1), it calls onStop(). The hook names and their bodies in the subclasses no longer match these events. The result is that the grid may never take focus, and work such as LiveTvContent's 3000 ms reload check is timed against the wrong event.

Renaming the hooks in every subclass would touch much more code. I will keep the names and change which hook each case calls. Displaying the content calls onFocusGained(). Down into content that hasContent() calls release(). The third case calls onShown(). The branch for content with nothing focusable stays as it is. LiveTvContent's comment needs to say the interval is measured from when the focus left the page.

A test should pin down these steps on the apps page and the live TV page. Down from the bar leaves the gridView with focus, and OK starts the first entry's activity. On the recordings row, down focuses the row, then right and OK open the film.